The mod's console output needs tidying, and the tests should hold it to that. When anduril crafting is refused because no bingo game is running, players and admins get no explanation. The refusal should be reported, but only once rather than on every attempt. When JEI is not installed, the compatibility hook should stay quiet and say nothing about JEI. Some checks are also brittle. One pins the fast furnace's saved data to an exact string. Another builds a block entity with no level just to read its name. A third only looks at the tail of the ingredients tab, when the mod should add exactly its three items.

The in-process tests never see what the mod prints. Each test starts a fresh MinecraftServer in `join()`, but stderr goes wherever the JVM sends it. So nothing holds the mod to what it logs, or to what it leaves out. I want the stream captured for the whole test. I'll give the test class a `ByteArrayOutputStream` field and point `System.setErr` at it before the server starts. Then any test can search the text. The field is created fresh for each test instance, so one test's output shouldn't leak into another's. That is worth confirming against the JUnit lifecycle settings.

The bingo path is where the missing message matters most. The test calls `take()` twice while crafting is refused: first with no game, then after `BingoApi.setINSTANCE` returns a game in `PREGAME`. Both times it gets nothing. The wanted behaviour is one "crafting is disabled" message across those refusals, not one per attempt. A refused craft can be retried every tick from a crafting grid, so a per-attempt warning would flood the console. The assertion should pin exactly one occurrence. Splitting the captured text on that phrase and expecting two pieces does that. It fails whether the message is missing or repeated. The code that emits it still needs finding, probably near `AndurilCraftState`. It needs some flag so it logs once and stays silent afterwards.

For JEI, the separate-process test already checks that "JEI detected" shows up when a mod with id jei is present. The other side is untested. In the test JVM, JEI is presumably not loaded. Calling the compatibility class's `initialize()` there should leave stderr free of the word "JEI". If it currently prints a "not found" style note, that note goes. An absent optional dependency is the normal case, not something to mention. I'm checking for the bare word, not a specific message, so any reworded leftover still fails.

Three existing assertions are brittle. The creative-tab test checks only the last three entries that `modifyOutputEvent(CreativeModeTabs.INGREDIENTS)` produced. That would pass even if the listener added extra entries ahead of them. Since `tab` starts empty, I can compare the whole list to the three items. The mod then has to add exactly ANDURIL, FAST_FURNACE and CORNUCOPIA, and nothing else, probably.

The furnace round-trip compares `saveWithoutMetadata()` to a literal string. That string encodes item formatting, key order and the `ProcessDelay` field. What the test really cares about is that loading then saving reproduces the same data. Comparing `furnace.saveWithoutMetadata()` with `loaded.saveWithoutMetadata()` says exactly that, and survives a harmless change to the tag layout. One weakness remains: if both sides lose a field the same way, this check misses it. The later assertions on item counts still cover the contents that matter.

The language test builds `new FastFurnaceBlockEntity(POS, null)` just to call `getDisplayName()`. That ties the test to constructing a block entity with a null state. The key that matters is the container title, so I'll use `Component.translatable("container.ultimate_expandi.fast_furnace")` directly, alongside the effect key. I should check that the block entity really uses that key, or the test drifts from the code it guards. Once that constructor is gone from the test, the `FastFurnaceBlockEntity` import may only be needed by the furnace test.